The old-generation accessors for a node's retained memory and object count work out their own slot index by hand instead of using the general per-generation accessors. The two can drift apart if the storage layout changes. Old-gen results should always match the per-generation accessors for the old generation.

Right now getRetainedMemInOldGen and getNumObjsInOldGen each compute the index as -numDirectRefObjs + Constants.GEN_OLD - 1. They then read from clazz.heap.retainedMemByNodeAndGen or numDirectRefObjsByNodeAndGen directly. The comment calls this the slot for generation 2, one past the start index. Using the negated numDirectRefObjs as a start index is unclear to me, but it is the same convention the general accessors probably use. getRetainedMemInGen(int gen) and getNumObjsInGen(int gen) already sit next to these methods. Keeping a second hand-written copy of the offset math means any change to how generations map to slots has to be made twice.

So I'll have both old-gen methods call the general method with Constants.GEN_OLD. Before I do, I need to confirm that the general methods compute exactly -numDirectRefObjs + gen - 1 and read the same arrays. Otherwise the old-gen values would change without anyone noticing. A test should check, on a node with data in several generations, that each old-gen getter equals the matching per-gen getter called with GEN_OLD.